When schema validation is on and the generated XML fails validation, the Clob still holds the invalid document afterwards, because it is stored before the check runs. Later reads then get content that was rejected. The Clob should keep a document only once it has passed validation.

Right now the method builds the XML in a StringBuilder and assigns the result straight to the `document` field. Only after that, when `validate` is true and `schemaFile` is set, does it run a SchemaFactory validator over that same string. If validation throws, the exception leaves the method, but the field has already been overwritten. The object is left holding XML that was just rejected, and probably anything that reads `document` later treats it as good output.

My fix is to build the string into a local variable and validate that local. I assign it to `document` only once validation has passed, right before returning. So a failing validation leaves the field at whatever it held before. When validation is turned off or no schema file is given, the field gets set exactly as it does today. A test should call this with a schema that the generated XML violates, expect the exception, and then confirm the stored document has not changed. A second test should check that valid input is still stored and returned.